The entity preview in the capture trap settings screen spins far too slowly when the rotation hotspot is clicked. The rotation speed is hard-coded to 1.0 in two places: the toggle call and the yaw read during rendering. I want a sensible, visibly smooth speed, set from one place so the toggle and the render always agree.

Right now the rotation hotspot handler reads the partial tick into a local called `ticks`, makes a `maxTicks` of 1.0f, and passes both to `ModelRotationState.toggle`. The render path calls `ModelRotationState.getYaw` with a literal 1.0F in the same position. The name `maxTicks` is misleading. That argument probably acts as a degrees-per-tick rate, and 1.0 gives a barely noticeable spin. I still need to confirm this in `ModelRotationState`. Both call sites must pass the same value. If toggle freezes or resumes the angle at one rate and getYaw computes it at another, the preview would jump when rotation is toggled.

I'll add a single `ROTATION_DEGREES_PER_TICK` constant on the screen and use it in both places. I'll also rename the local to `partialTick` so its role is clear. A shared constant is better than tuning the two literals separately, because they can't drift apart. I still need to check that `ModelRotationState` doesn't hold its own default rate that disagrees. I also need to check whether other screens or renderers call it with 1.0 and should move to the constant too. A test should pin down that the yaw read just before and just after a toggle matches, so there is no jump. It should also check that the yaw over N ticks advances by N times the constant.